The item row in the group panel is drawn in the wrong place. The icons, the locked overlays, the earned-point marks under each icon and the selection frames all end up offset from the slots they belong to, so the row does not line up with the panel. Scrolling is also wrong: jumping to an item computes the scroll offset from the length of a different list than the chapter on screen, so it can overshoot or stop short. The row should sit where the panel expects it, and scrolling should follow the list actually being shown.

Two things are off here. First, `scrollTo` clamps `scrollOffset` against `chestLinkEnabled[currentChest].length`. The drawing loop, however, walks `chestLinks[listIndex]` and `chestLinkEnabled[listIndex]`, so scrolling is checked against one list while another is displayed. When the two lengths differ, the near-end branches give an offset that is too large or too small. The index that names the active chapter is `chapterIndex`, which probably matches what `listIndex` points at during drawing. I'll use it for all four length reads in `scrollTo` and leave the branch structure alone: the `index < itemsPerRow` case sets the offset to 0, and the `index == length` case and the `itemsPerRow + index >= length` case both clamp to `length - itemsPerRow`. The final branch still uses `index - index % itemsPerRow - 1`.

Second, the slot positions. Every draw call in the loop uses `itemOriginX` as the horizontal base and `itemOriginY` as the vertical base. The values the row should actually use are `itemOriginY` for the horizontal start and `itemTop` for the top edge. That naming is unclear, but those are the coordinates that place the row in the panel. Four spots share these bases, and all of them have to move together or the overlay, marks and frame will drift away from the icons: the icon itself, the 3719 locked overlay, the `dx`/`dy` anchor for the point marks, and the `TipPanel.drawFrame` call. The step between slots stays `(itemGap + glyphW) * i`. The +3 icon inset, the -3 frame inset, the `fontH - getHeight(3718) - 3` mark offset and the `glyphW + 6` by `fontH + 6` frame size are also unchanged. I'm not introducing a separate pair of coordinates, because the panel already has the right values and a second copy would only drift.

I want to be careful about edge cases. A chapter with fewer copies than `itemsPerRow` still has to stop at the list end, and the loop bound `i + scrollOffset < chestLinks[listIndex].length` already handles that. A count of -1 still draws no marks. The frame can still appear on two slots at once, when `selIdx` and `selectedItem` point at different slots.

To test this, I'd open a chapter whose list length differs from the one at `currentChest` and scroll to its last item. The offset should equal that chapter's length minus `itemsPerRow`. I'd also check that icons, locks, marks and frames land inside the panel's item strip.